The dashboard panel shows volume plus and minus buttons beside the sound icon, but tapping them does nothing. They should raise or lower the media volume one step per tap, and the system should show its usual volume indicator. Today users have to leave the dashboard and use the hardware keys to change playback volume.

In the dashboard panel, the volume section builds a sound icon and two image views, volumePlus and volumeMinus, and adds them to volumeIcon. Neither one has a click listener. That is why nothing happens on tap. The fix is to give each one a listener. I take the AudioManager from the context through AUDIO_SERVICE and call adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE for plus and ADJUST_LOWER for minus. I pass FLAG_SHOW_UI so the system draws the level. That way the panel does not need its own indicator or to track state.

I prefer stepping over reading the current value and calling setStreamVolume with value ± 1. The system then handles clamping at the stream's min and max and any volume policy. I fetch the manager once, before volumePlus is added, so both listeners share it. The test should set the music stream to 5, tap the plus child once and expect 6, then tap minus twice and expect 4. That pins down that each tap moves exactly one step and that the buttons sit at children 1 and 2 of volumeIcon.